In the event search form, the "where" field shows the wrong value. When the search view model has a city set, the location field shows the "when" value (for example "Today") instead of the city. Users cannot see or keep the location they picked. The field should show the view model's searchWhere, and a test should guard against this coming back.

In the event search fragment's binding, executeBindings reads searchWhat, searchUntil, searchWhen and searchFrom from the view model into locals, then pushes each into its input. inputWhere is fed viewModelSearchWhen. searchWhere is never read at all, so the where field always mirrors the when field. This looks like a copy-paste slip in the binding expression for the where input. The cure is to read viewModel.searchWhere into its own local, next to the others, and pass that to inputWhere.setValue. Reusing the when local or leaving a shared variable would keep the two fields linked. The binding is probably generated from the fragment's layout, so I still need to check that the layout's binding expression for the where field points at searchWhere too. Otherwise the fix would not last.

For the test, I'll open the event search screen and find the fld_search_where SpinnerChoiceWidget. I'll get its binding via DataBindingUtil.findBinding and set BR.viewModel to an EventSearchViewModel_ whose when is "Today" and where is "Debrecen". After executePendingBindings, I'll assert the widget's value is "Debrecen". Using different values for when and where is what pins down the mix-up. That needs the BR, DataBindingUtil and ViewDataBinding imports.